On the service edit screen, removing an app from the common list sometimes removes the wrong entry, or does nothing, after the user has reordered the list by dragging. Separately, when a service group has no children, the loops that look up matching modes stop at that group, so groups after it are never checked and their state can be left stale. Removing an item should always act on the row the user actually tapped. Empty groups should be skipped, not end the scan, so the selection state stays in step with the common list.

In the common-list adapter, convert captures the position passed at bind time and the remove click handler uses it. It checks that value against mCommonList.size(), removes that index, calls notifyItemRemoved, then calls notifyItemRangeChanged to rebind the rows that shifted. That rebind keeps captured positions right after a removal. A drag, though, moves rows without rebinding them, so after a reorder the captured position points at the old slot and the wrong CompanyMode is removed. I want to read holder.getAdapterPosition() when the click happens. To use holder inside the listener, the holder parameter has to become final. I keep the existing bounds check, since getAdapterPosition can return a negative value such as NO_POSITION while a layout is pending, and `current >= 0 && current < size` already rejects that. I keep the range-changed notify as well, now starting at current. It is harmless, and other code may still rely on the bound position.

Both loops over the service groups, the one near line 206 over companyModes and the one in the click handler over mAllServiceList, use break when getChildren() returns null. That exits the outer loop, so every later group is skipped. Changing break to continue makes a childless group skip only itself.

A test should drag an item to a new slot, then remove it, and check that the removed entry matches the label shown on the tapped row. It should also check that the last item cannot be removed, and that a group with null children placed before a populated group still lets the matching mode in the later group be found and updated.